Our density helper for dp/px conversion is called `DensityUtils2`. The name says nothing about what the class is or how it differs from `DensityUtils`. Several files import both side by side, including this category fragment, the live top controller and the danmu adapter, so readers cannot tell which one to reach for. I want call sites to use `DensityUtilsAliases`, which states the helper's role, and nothing else to change. All existing dp2px/px2dp conversions (header padding, banner height, bubble sizes, popup sizes, marquee timing, badge heights) must keep producing the same pixel values.

This fragment converts dp to px in three places through `DensityUtils2.dp2px`. The first is the sticky-tag threshold, which adds 37 dp to `headerTagRecycler.getTop()` on the "index" tab. The second is the matching 37 dp top padding that `setupHeader` applies while the search bar is visible. The third is the 72 dp height of the vertical info banner. The class also imports `DensityUtils`. Seeing the two next to each other is the whole problem: the "2" suffix says nothing. `LiveTopController` and `DanmuAdapter` show the same pattern.

I could fold these calls into `DensityUtils` directly, but I won't. That would mean checking that its conversion methods have the same signatures and rounding as the ones used here, for example `px2dp` feeding an int-multiplied duration in the marquee code. It would also turn a naming fix into a behaviour question. Moving every call site to a clearly named aliases class keeps each conversion call identical: same method, same argument, only the owning class changes. Whether `DensityUtils2` stays as a deprecated shim or goes away entirely still needs a look. If anything else in the project, such as other modules or patch code, still refers to it, removing it outright would break the build.

The wider work is a mechanical sweep. Every import of `com.cydezo.lib.util.DensityUtils2` and every qualified call has to move, including the float and int overloads of `dp2px` and the `px2dp` calls in the marquee duration maths. I must not touch the literal dp values, and I must leave any existing `DensityUtils` calls alone, because those are separate uses. I also need to confirm the new class really exposes both `dp2px` overloads and `px2dp`, and that they delegate to the same implementation so results match bit for bit.

A test should pin the conversion values rather than the names. At 3x density, `dp2px(37f)` should give 111. That matches the comment's example, where a 300 px top becomes a 411 px threshold. `dp2px(72f)`, `dp2px(19f)` and `px2dp` round-trips should also return what the old helper returned. A build check should confirm that no references to `DensityUtils2` are left.